The home screen's tab configuration reaches the tab adapter through a lazy-delegate field and looks up each tab's data with an unclear helper plus an unchecked cast. The tabs should be read straight from the adapter's own list, with no cast. A position that has no entry should still give a null tab title and null tab data, as it does now.

Today onConfigureTab reads owner.tabsAdapterLazy.value, calls getTabs(), and passes the result to g8.u_2.z with the position. It casts the answer to TabData? so that a missing entry comes through as null. The name of that helper says nothing about what it does, and the cast is unchecked. HomeFragment now exposes tabsAdapter directly, and the adapter is read through a tabs property, the same one the fragment edits. So I can write owner.tabsAdapter.tabs.getOrNull(position). That keeps the nullable result without any cast, and it matches how TabConfigurator already reads its own tabs.

I keep the structure as it is: two separate reads of the adapter, one to set tab.text to roleName and one to call bindTabView. That way the behaviour stays the same apart from the lookup. The edge case is an index outside the list, which must still give a null title and a null argument to bindTabView. A test should check a valid position, position 0 (the recommend entry the fragment keeps first), and one position past the end.